In the switching provider factory, two cases cast the `second` dependency to `ValueProvider` and call `get()` on it. That dependency is actually a `SwitchingFactory3`, so the casts name the wrong type. They should match the real dependency, so that building `PosDialogHelpers` and the user-agent builder resolves correctly.

In case 10, the factory reads the `LoggingConfig` from `first` and calls `get()` on `second` only for its side effect before returning `new PosDialogHelpers()`. In the later case, it casts `second`'s `get()` result to `String` as the product name for `UserAgentBuilder`. Both cases cast `second` to `ValueProvider`. The factory is probably wired with a `SwitchingFactory3` in that slot, so the cast does not match the object. It either fails when run or only works by chance if the types happen to be related.

The fix is to cast to `SwitchingFactory3` at both sites and leave the rest of each case as it is, including the `String` cast and the unused `RedirectPolicy.DEFAULT`. I still need to check any other cases in this class that cast `second` to `ValueProvider`, and confirm that `SwitchingFactory3.get()` returns a `String` in the user-agent case. A test should build both case 10 and the user-agent case. It should check that no cast error is thrown and that `productName` comes from the `second` factory.